The dependency-injection factories, including FirebaseJobDispatcherFactory, implement, inject and null-check through opaque short names such as q.b.b, t.a.a and p.l.a.c.d.l.s.a.j. These names say nothing about what they are, which makes the DI layer hard to read and maintain. The factories should use the standard Dagger and javax.inject types and checks under their real names, with no change in behaviour.

Right now FirebaseJobDispatcherFactory implements q.b.b and takes its Context through a t.a.a. Each call to get wraps the current Context in a new p.j.a.f and a new FirebaseJobDispatcher, and then runs p.l.a.c.d.l.s.a.j with the "Cannot return null from a non-@Nullable @Provides method" message. From the usage, q.b.b probably plays the role of dagger.internal.Factory, t.a.a that of javax.inject.Provider, and the j call that of Preconditions.checkNotNull. So I switch the implemented interface, the field and constructor parameter types, and the null check to those named types. The message text stays the same, and get still builds a fresh dispatcher on every call.

I leave p.j.a.f alone because it is the driver wrapper and its real identity is unclear. The same renaming has to go across the sibling factories, for example LogDaoModuleFactory and a new WorkManagerLoggerFactory, so the module stays consistent. Anything that constructs these factories with t.a.a arguments still needs a check. A test should confirm that get returns a non-null FirebaseJobDispatcher built from the provided Context, and a new instance on each call.